The template ID getter on Campaign.RewardTemplateMode is named `f()`, which says nothing about what it returns. At call sites such as the 902 check in MBridgeVideoView's click handling, the meaning is hard to follow. The accessor should have a self-describing name, and its behaviour should stay the same.

RewardTemplateMode holds a single `templateId` and hands it back through `f()`. In MBridgeVideoView$12$1 the click path calls `getRewardTemplateMode()` and checks it for null. When it is non-null and `f()` equals 902, the path calls `access$18800`. Otherwise it calls `access$18900` with "video_play_click". A reader has to open Campaign to learn that `f()` is the template ID. The nearby comment also names `f()`, so it inherits the same opacity. I am renaming the method to `getTemplateId()`, which fits the getter style already used on Campaign. I considered adding an alias and keeping `f()`, but a duplicate accessor only spreads the confusion.

This is a pure rename. The null guard, the short-circuit order and the 902 comparison all stay exactly as they are. I also update the comment so it names the new method. Other callers of `f()` probably exist and still need a search before the old name goes. A test should confirm that mode 902 takes the `access$18800` branch, and that a null mode or any other ID sends "video_play_click".